The parameters of the gesture-run helpers for pointer input have confusing names. The MutableState<Boolean> is called state or loadingState, the () -> Unit is called action, and the State<*> is called store. Callers have to guess what each one is for. Each parameter should be named for its role: the pressed flag, the tap callback, and the action state. The names should match across every helper in the chain.

Right now collectSecondRun takes input, source, state, scope, action and store, and passes them in that order to ReloadApplyCoroutine inside source.awaitPointerEventScope. Its siblings use the same names, or loadingState in place of state: collectFirstRun, executeRunOne through executeRunSix, executeRunThree and scheduleSecondary. The Boolean state probably tracks whether the pointer is held, and the lambda is the tap callback. So state and loadingState are misleading, and action is taken by the lambda when the State<*> could carry it. I'm renaming the parameters to pressed, onTap and action across the whole set, rather than changing one file, so the names read the same all the way down.

This is a rename only. Positional order and types stay identical, so ReloadApplyCoroutine receives the same arguments. The risk is a call site that uses named arguments with the old names, so I still need to check for those. A test only needs to confirm that behaviour is unchanged: a tap still flips the pressed state and invokes the callback.